The login helpers that send analytics and game events are being consolidated under new names: the analytics singleton is now `AnalyticsProxy`, and the static event reporter is now `GameEventReporter`. The sign-in screen still calls them by their old names, so it is out of step with the rest of the login flow and will not build against the renamed helpers. Update the sign-in screen to use the new names. Every event it sends today must still be sent, with the same event names and payloads. Dashboards that count page views, WeChat clicks and password logins depend on this.

SignInFragment reports through two helpers. The first is an analytics singleton reached through `AnalyticsClient.getInstance()`. The fragment calls its `onEvent` with the stringified uid after `saveLoginSession` stores and dispatches the session. It also calls its `onEventWithData("LoginPageView", json)` twice, once with `page_type` 1 and once with `page_type` 2, and those calls sit in try blocks that pass any `JSONException` to `ErrorLogger.log`. The second helper is a static `StatisticsTracker`. The fragment calls its `trackEvent("login_wechat_click")` at the top of `onWechatLoginClick` and its `reportAccountLogin(res.gameUid, "login_success_pwd")` in the password-login success callback. It also calls `trackEvent("sign_quick_clicked")` just before pushing `SignUpQuicklyFragment`.

The need comes from the helpers being renamed. The analytics singleton becomes `AnalyticsProxy` and the event reporter becomes `GameEventReporter`, with the same method names. The other login screens are moving at the same time: SignUpQuicklyFragment, UserIdFragment, PasswordRegisterFragment and the SMS callbacks. If this fragment keeps importing the old classes, it falls out of step with them, and it probably stops compiling once the old names are gone.

I want a pure rename at each call site, so the reporting behaviour does not move. I will keep every event string, argument and call position as it is. The uid event stays after `TrackerFacade.dispatch` in `saveLoginSession`. The WeChat click is still reported before the protocol check, so it still fires even when the user hasn't accepted the protocol and sees the toast. The `reportAccountLogin` call stays between saving the session and handing it to the delegate. I could wrap the old names in a local adapter or keep an alias class, but that leaves two names for one thing, and the other screens already call the new names directly. Matching them directly is simpler.

For the imports, I will replace each old import in place rather than re-sorting the block. That keeps the edit small, even though `GameEventReporter` then sits out of alphabetical order among the `external.hex` imports. `TrackerFacade` is a separate helper, and I will leave it untouched. I also need to check the rest of this file for any other use of the old names beyond the ones I know about, such as fully qualified references or uses in inner classes. A leftover reference would either fail to build or, if the old class still exists somewhere, quietly send events to a different place.

Beyond this file, other files change along with it that I haven't looked at closely yet. Those probably include the helper classes themselves. I should confirm that `AnalyticsProxy` keeps `getInstance`, `onEvent` and `onEventWithData` with the same signatures. I should also confirm that `GameEventReporter` exposes static `trackEvent` and `reportAccountLogin` taking the same argument types. A project-wide search for the old names would show whether anything still depends on them.

A test should pin down that the sign-in paths emit exactly what they did before. Showing either login page should produce a "LoginPageView" event, with `page_type` 1 for one and 2 for the other. A successful password login should report "login_success_pwd" with the game uid and also send the uid event. The WeChat button should fire "login_wechat_click" whether or not the protocol box is checked. Opening quick sign-up should fire "sign_quick_clicked". A compile check with the old helper names absent would catch any reference I missed.